When a manager finishes a meter reading plan and submits it, the plan is removed from the device and the plan's meter list on the server shows the new values. However, we have no check that the same readings show up when someone looks up a single meter's collection history by meter number. That per-meter history is what people actually consult afterwards. A submitted reading should appear there with the value that was collected. The reading job tests should also use meter numbers in the short "LR…" style rather than the long all-digit ones.

Today the reading task test seeds two meters with long all-digit numbers. It builds plan 11 from them and collects through the task activity until the plan status becomes 13. It then checks the stored current value locally and presses finish and submit. It waits for the "提交成功" toast and confirms that no local plans remain. The only server-side check is a call to "/manager/ccr-plan/meter/get" for plan "P202501", which must contain a current value of "7.8" and a total of 2. Nothing confirms that the first meter's 123.45 lands in that meter's own history.

I want the test to also call "/manager/collection/getmeter" with the meter number as "no". It should read the first entry of "dataList" and require "\"currentValue\":\"123.45\"" there. That ties the upload to the per-meter history lookup, which is a different view from the plan's meter list. Whatever serves these endpoints in the test setup probably has to record submitted readings into that history keyed by meter number. That part still needs a look, and it may need changes beyond this test file.

I am also moving the fixtures to "LR20250001" and "LR20250002". This has to be consistent everywhere they appear: the box.meter seeding, the plan(...) call, the MeterNo equality query, and the history request. The create-task test earlier in this class expects the created meter number to be "20250100000002". It has to become "LR20250002". That value probably comes from shared fixture data in the test base or the fake backend, so that data has to change the same way. Otherwise this assertion fails even though the app code is unchanged.

One edge case is the ordering in "dataList". I am taking index 0, which assumes the newest or only record for that meter comes first. With a single submission there should be only one entry. The assertion message prints the whole JSON of that first entry so a mismatch is easy to diagnose. I am keeping the existing plan-level check so that both views are pinned down.